When the SKU picker's selected entities contain the same attribute member twice, or two members from one attribute group, the combination key and the "kind" text built in setBabyShowData repeat that group. The key then matches no SKU, and the shown selection text is wrong. The picker should treat the selection as one member per group, ordered by group, so lookups and display stay correct.

Right now setBabyShowData copies uiData.getSelectedEntities() into a list, sorts it by getAttributeGroupId, and joins the members into a semicolon-separated key and a space-separated kind string. Nothing stops a member listed twice, or two members of one group, from both going into the key. That produces something like "a;a;b", which probably matches no combination in the lookup. The likely source is the click handling adding an entity without removing the previous one from that group. I want setBabyShowData to hold up no matter how the selection list was built.

Keying by group id collapses duplicates and keeps group order, so I use a TreeMap from group id to member in place of the sorted list. I then iterate its values. When two different members share a group, the later one in the selection list wins. That is probably the most recent click, but it depends on how callers append. The ArrayList, Collections and List imports go. A test should pin that a duplicated member yields the same key as a single one, that same-group members keep the last, and that output follows group-id order.